Two problems on the run screen. The per-second run tick keeps firing after the screen is destroyed, and it should stop when the screen goes away. Saved run images are named with a 12-hour clock, so a morning run and an evening run at the same clock time can produce the same filename. Saved images need unambiguous names.

Today onDestroy stops LocationUpdateService but leaves runViagem posted on handler1. The per-second runnable probably reposts itself, so the tick keeps running against a screen that no longer exists. The fix is to call handler1.removeCallbacks(runViagem) in onDestroy, next to the service stop and before super.onDestroy(). The service is already tied to this screen's lifetime there, so the tick should share that lifetime. Stopping it earlier, for example in onPause, would interrupt timing while the app is only in the background, and that is not wanted.

The screenshot name uses DateFormat.format with "yyyy-MM-dd hh-mm". The pattern "hh" is the 12-hour field and carries no AM/PM marker, so 08:15 and 20:15 give the same name and one image can overwrite the other. Changing it to "HH" uses the 24-hour field. A test should check that a time such as 20:15 produces "20-15" in the name, and that the tick callback no longer runs after the activity is destroyed.